The home search screen and several other screens tell the main screen and the mall screen which tab to open by sending bare integers under the "type" key, such as 4, 2 and 1. Nothing at the call site says what these numbers mean. Keeping them in step with the handlers that read them depends on memory and on comments like "keep this value in step with that handler." The search result and search history paths should pick the circle, almanac and mall goods tabs by meaning, not by a magic number. Behaviour must not change.

In HomeSearchActivity, each search category forwards the keyword to its own tab. Two paths do this: submitting a search and tapping a history entry from Global.BBSSEARCHLIST. On submit, the forum case sets Global.BBS_KEYWORD, posts a sticky BBSListRefreshEvent, and then posts a MainEvent whose bundle carries "type" 4. Case 3 posts a MainEvent with "type" 2 and then hands the keyword on in its own bundle. The mall case runs only when ShopHelper.isLogin is true. It starts MallMainActivity with a "type" extra of 1 and also posts a MallMainEvent whose bundle holds "type" 1 and the keyword. Nothing at these call sites says what 4, 2 or 1 select.

The cause is that the tab selectors are private knowledge of whatever handles MainEvent and MallMainEvent. MemberSetMobileStep2Activity has a comment that says exactly this. As long as callers hard-code integers, nothing links a sender to the handler, and a renumbering on the receiving side would break navigation without any error. The same pattern shows up in the pay, message, ask-orders, setting and mall screens, which send 1, 3 and 5.

I want named int constants on the activities that own the tabs: MainActivity.CIRCLE, ALMANAC, HOME and MINE, and MallMainActivity.GOODS and ORDERS, each equal to the value it replaces. I considered an enum or a shared holder class. Both would force the receivers to change how they read the bundle and would add a new file. Plain int constants keep putInt and putExtra untouched and keep the wire format identical. Putting them on the destination activity also tells a reader which screen interprets the number. HomeSearchActivity already imports MallMainActivity but needs a new import for MainActivity. SettingActivity needs the same import.

The values have to be read off the existing literals, not guessed. From this file, CIRCLE is 4, ALMANAC is 2 and GOODS is 1. From the other screens, HOME is 1, MINE is 5 and ORDERS is 3. MainActivity.HOME and MallMainActivity.GOODS are both 1, but they live in separate namespaces for separate events, so that is not a conflict. I still need to check the MainEvent and MallMainEvent handlers, probably inside MainActivity and MallMainActivity. Where those handlers switch on the same literals, they should use the constants too, so that both sides share one definition. The comment in MemberSetMobileStep2Activity says what type 1 means is decided by the MainEvent handler. Once the sender uses HOME, that comment becomes partly redundant and may be worth trimming.

Both the intent extra and the bundle passed to MallMainEvent must use the same constant, because the mall is reached both by startActivity and by the LiveBus event. Replacing only one of them would reintroduce the drift this work is meant to remove. The login guard, the keyword handling and the ordering of the sticky BBS event stay exactly as they are. Only the literal changes.

A test should pin the numeric values of each constant, so that CIRCLE stays 4, ALMANAC 2, HOME 1, MINE 5, GOODS 1 and ORDERS 3, unless the handlers change in the same commit. An instrumentation check that fires a search in each category and asserts which tab MainActivity or MallMainActivity selects would catch any mismatch between sender and receiver.